The prayer screens can't get everything they need from a prayer record. Records in the bundled database have a number, a display title, a folder path and file name for the PDF, audio details (a flag, a URL and a local path), a favourite flag and a share link. The record model keeps none of these. The PDF pager, the favourites list and the favourite toggling have nowhere to read them from. The model should carry all of these values so those screens can be driven by the database.

Right now PrayerRecord holds an id, title, category, description, start and end times, plus a few reserved setters like setReserved4 that accept a value and throw it away. The bundled database's records table has more columns: number, display_title, folder_path, file_name, audio_flag, audio_url, audio_path, favourite_flag and share_link. Because the model has no slots for them, any reader of that table has to drop them. Callers like FavoriteAdapter then reach for accessors the model doesn't offer, such as getSelectedFile.

I'll add nine private String fields, one per column, each with a plain getter and setter in the file's existing brace and spacing style. They stay Strings even where the data looks boolean or numeric (the flags, number). The database layer is planned to read them with cursor.getString, and favourites are filtered by comparing favourite_flag with "1". Keeping them as text avoids conversion and null-handling questions in the model. I'm not routing these through the reserved setters, since those deliberately store nothing. The no-argument constructor stays, so cursor-driven population by setters still works.

Other code has to follow. The database helper that lists all records and favourites should set every new field from its column. The PDF pager can build paths from getFolderPath and getFileName. The favourites adapter should switch from getSelectedFile to getFileName. Any remaining callers of removed or renamed accessors still need a look. A test should pin down that each setter round-trips through its getter, that new fields default to null, and that a record read from the table carries file_name and favourite_flag through unchanged.